The theme file's logo composables are declared as extensions on receiver types named o_2 and j_2. Those names are unclear and do not read as real Compose layout scopes. OnboardingLogo and SplashScreenLogo should be usable from ordinary Column and Box content, which is how callers use them, and the file should say so plainly.

Right now the file imports androidx.compose.foundation.layout.o_2 and j_2 and uses them as the receivers of OnboardingLogo and SplashScreenLogo. It is unclear what those names refer to. Callers want the logos inside Column and Box layouts. The intent reads clearly: OnboardingLogo places a full-width Image of logo_white, which is column content, and SplashScreenLogo is an empty body that fits inside a Box. So I'm moving the receivers to the real ColumnScope and BoxScope and importing those.

I could use an import alias such as "ColumnScope as o_2", as one navigation file does, but that keeps the unclear name around. Naming the scopes directly is clearer. SplashScreenLogo still draws nothing, and OnboardingLogo's image and modifier stay as they are. Only one other file, in navigation, still uses the name o_2, as an alias for ColumnScope, and it could use the same cleanup. I also need to check that callers invoke these logos inside Column and Box lambdas so they still compile. A compile check plus a quick render of onboarding is enough to test it.